The symbol detail module's Dagger factory for the RxAdapter refers to the lifecycle owner by an unclear type, `androidx.lifecycle.k_2`, which is not the public AndroidX `LifecycleOwner` API. The factory should use the standard `LifecycleOwner` type. That keeps it consistent with the components and factories that bind and consume lifecycle owners, and keeps it readable and compilable against the real library.

Right now `PageModelFactory` imports `androidx.lifecycle.k_2` and uses it in three places: the type of `lifecycleProvider`, the constructor parameter, and the `lifecycle` argument of the static `provideRxAdapter`. That argument goes straight into `SymbolDetailModule.provideRxAdapter`. The name `k_2` is unclear and does not match the AndroidX API. The plan is to move the project onto `LifecycleOwner` everywhere: component builders' `setLifecycleOwner`, `LifecycleOwnerFactory`, `StockDetailPresenter.create`, and the other generated factories. If this factory kept `k_2`, its provider type would no longer match what the graph binds.

I only replace the type and keep the rest as it is. That means the existing `dagger.internal.Factory` and `Preconditions` usage, the null-check message, and the constructor shape all stay. A local alias or wrapper type would be the other route, but it would only hide the mismatch. I still need to check that `SymbolDetailModule.provideRxAdapter` takes a `LifecycleOwner`, and that no remaining `k_2` imports are left elsewhere. A compile of the Dagger graph, plus a test that `provideRxAdapter` returns a non-null adapter for a given owner, should pin this down.